The survey-creation test launches the create-survey screen straight from a hand-built intent. It fills in the post type, group type, group id, member id and group name itself, after signing the lecturer in on its own. The test then only proves the screen works when given extras the test chose. It does not prove the screen works the way a lecturer actually reaches it. The test should reach the screen the real way: sign in, open the class from the class list, go to its discussion tab, tap the create button, and pick the survey entry. It should run on a phone-sized screen.

Right now `open()` builds an `Intent` against `RuntimeEnvironment.getApplication()`. It puts in "postType" "S", "groupType" "academic", "groupId" 1, "memberId" 2 and "groupName" "Pemrograman Mobile", then drives `CreateSurveyActivity` through `Robolectric.buildActivity(...).setup()`. `@Before` starts a fresh server and separately calls `Robot.signedIn` for the lecturer. The trouble is that every one of those extras is a guess about what the detail screen's create menu sends. If that menu passes a different member id, or a different key name, or a different post type code, this test still passes. The bug would only show up for real users.

So I want the test to walk the same path a lecturer takes. `Screens.classTab` signs the lecturer in and lands on `MainActivity`'s class tab, which means the separate `Robot.signedIn` call in setup goes away. From there the test taps the class name in `R.id.rv_academic_group` and follows the started activity with `Screens.next` to `DetailGroupActivity`. It then taps the discussion tab by its label `R.string.class_detail_menu_discussion` and taps `fabCreatePost`. In the dialog it taps the `R.string.lbl_survei` entry, and follows again to `CreateSurveyActivity`. I keep the class name as a parameter of a `createMenu` helper so other post types can reuse it. The existing `form(...)` helper and the assertions then work on a screen that got its extras from the app itself.

One edge case is the tab switch. The FAB may not be laid out or visible the moment the tab changes, and tapping a zero-width view would miss. So I wait with `Robot.waitUntil` until `fabCreatePost.isShown()` and its width is greater than zero before tapping. Layout also depends on screen size. Tablet layouts could show the class detail differently. I pin the whole class with `@Config(qualifiers = Screens.PHONE)` so the list, the tabs and the FAB match the phone flow.

The `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer needed. I need imports for `R`, `MainActivity`, `Screens`, `DetailGroupActivity` and `Config`. Nothing outside this test should have to change. I should still check that `DetailGroupActivity.binding` is reachable from this package, and that the seeded lecturer account really has "Pemrograman Mobile" in the academic list. The test should pin that the survey screen opened from the real menu still shows the form and delete buttons the assertions expect. It should also confirm that a submitted survey lands in that class.